In the survey screen, the field holding the button that submits survey answers is named sendNewPassBtn. The name reads as if the button sends a new password, which is misleading to anyone maintaining the fragment: it toggles on "rated before", it submits answers, and it is disabled while a request is in flight. The field should get a name that says it is the survey's send/submit button. Behaviour and layout must not change at all. The layout view id stays as it is, since the XML is not being touched here.

SurveyFragment keeps a Button field called sendNewPassBtn and binds it with findViewById(R.id.sendNewPassBtn). It is used in several places. The typeface setup gives it the medium or semibold font depending on the language branch. The loading observer makes it unclickable alongside backTv while pp is visible, then clickable again afterwards. The survey-data observer hides it when getRatedBefore() is true and shows it otherwise. The post-submit success path hides it after showing the rated_done snackbar. Its click listener builds a SendAnswerClass and sends the answers. None of this has to do with passwords, so the name is probably left over from a copied layout or fragment, and it misleads readers.

The fix is a pure rename of the Java field to sendBtn at every reference in the class. Reaching further, by also renaming the view id in the layout XML, would be cleaner. But that widens the change to a resource file and possibly to other layouts or classes that share the same id. I can't rule out that the id is reused elsewhere without checking. So I keep the lookup as findViewById(R.id.sendNewPassBtn) and only rename the Java side. Renaming the id can be a separate, deliberate step once I have checked every usage of R.id.sendNewPassBtn.

Since this is a field rename inside one class, the main risk is a missed reference. A missed one would fail compilation rather than behave differently at runtime, so the compiler catches it. I need to make sure no local variable or parameter in the fragment is already named sendBtn, which would shadow the field and silently change which object a call hits. I also have to check whether anything outside the class touches the field. It is package-private (no modifier), so another class in the same package could in principle read it. That still needs a look, though it seems unlikely for a view reference inside a fragment.

Order of initialisation is unchanged. The field is still assigned in the view-binding method, and the typeface code and observers still use it afterwards as before. Null-safety is also unchanged. Nothing about clickability, visibility toggling or the listener body differs, apart from the identifier they go through.

No other logic has to change. The layout file stays as is, and other classes don't need edits unless the package-visibility check turns something up.

Testing-wise, there is no new behaviour to pin down. The real guarantees are that the project compiles and that the fragment behaves exactly as before. An instrumentation or Espresso check would cover that. It should confirm the button with id sendNewPassBtn is visible when the survey hasn't been rated and gone when getRatedBefore() is true. It should confirm the button is unclickable while loading is in progress. And it should confirm that tapping it triggers the answer submission and then hides it after success. Any existing tests that look the button up by view id keep working, because the id is not touched.